The custom schedule screen passes its schedule list around as an untyped list, so the week-day tap handler has to cast it to a list of date strings without any check. The list should be typed as strings throughout so the compiler catches mistakes. Separately, the collapsing toolbar holding the week calendar should open out fully while the calendar is shown.

Today weekDayJob takes scheduleList as SnapshotStateList<Any?> and casts it to SnapshotStateList<String> before calling scrollToSelectedScheduleDate. The cast is unchecked, which is why the function carries @Suppress("UNCHECKED_CAST"). The root cause is upstream: the list is declared loosely in the classes that pass it along. Once those classes hold SnapshotStateList<String>, including WeekDayClickHandler, AnimatedScheduleContent and the toolbar content, I can type the parameter directly and drop both the cast and the suppression. I prefer fixing the types over keeping the cast because a wrong element type would then be a compile error instead of a failure at runtime. Every caller of weekDayJob has to pass the typed list, so each constructor in that chain needs a look.

For the toolbar, I'm adding a small factory, scaffoldStateCollector, that returns a suspend CoroutineScope block calling expandToolbar(scaffoldState). Whoever shows the calendar can then launch it. A test should check that tapping a day still scrolls to the entries for that day, and that showing the calendar leaves the toolbar fully expanded.